The generated binding classes, such as the one for the frag_quanzi_dynamic layout, offer their factory methods under names like bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code written against the usual data binding API expects overloaded bind and inflate methods instead, for example inflate(inflater, parent, attachToParent) or bind(view, component), so those calls do not compile. The factories should be reachable under the conventional bind and inflate names. The deprecated variants that take a binding component should stay available, and every variant should behave as it does today.

Right now each binding class has one plainly named entry point for each operation: bind(View) and inflate(LayoutInflater). Every other variant has its own descriptive name. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent. The two component-taking inflate variants then call a five-argument inflate(inflater, layoutId, parent, attachToParent, bindingComponent) from the base class and cast the result. bindWithComponent calls the base bind(bindingComponent, view, layoutId).

The fix is to turn the named variants into overloads of bind and inflate, keeping their parameter lists, @Deprecated markers and @NonNull annotations. Renaming these variants is not enough, though. Once the subclass declares its own static inflate overloads, the five-argument call becomes confusing to read. It is also fragile to depend on overload resolution mixing the subclass and base class methods. The component-taking variants should therefore call the base helper by a distinct name, inflateInternal. I still need to confirm that the base class really exposes a static helper with that name and that signature. The base bind(Object, View, int) keeps its name. Its argument order and arity differ from the new bind(View, Object), so the two do not clash.

On edge cases, the overloads differ by arity: one, two, three and four arguments for inflate, and one and two for bind. A call such as inflate(inflater, null) or bind(view, null) therefore still resolves to a single method in the subclass. The casts still fail at runtime if the view or inflated root belongs to another layout. The parent and attachToParent contract stays as it is.

The same rewrite has to go into every generated binding class, including ItemDailyBinding, FragmentWealV3Binding and FragmentHomefinditemBinding. Any project code that calls the old names probably needs updating too. A test should inflate each layout through every overload and check that the result is the right binding type. It should also check that the default-component overloads pass getDefaultComponent() through. Finally, it should check that inflating with a parent and attachToParent set to true attaches the root.